In MeFragment's onActivityResult, the check that ignores cancelled or failed results compares resultCode against a bare -1. It needs a comment to explain what -1 means. The check should read clearly as "result OK" without relying on a magic number, so future edits don't misread or break it.

Right now onActivityResult calls super, then returns early when resultCode != -1. The comment has to explain that -1 is Activity.RESULT_OK, and only then does the code go on to handle requestCode == 1 and read data. The behaviour is correct, but the literal hides the intent. Anyone changing it has to trust the comment, which could drift from the code. Using the framework constant Activity.RESULT_OK says the same thing directly. It also lets me shorten the comment to just the reason for the early return: cancelled or failed results are skipped so the later code can read data.

The value is identical, so nothing changes at runtime. The only other edit is importing android.app.Activity. It is probably worth checking whether other literal result codes exist elsewhere in the class, but I'm keeping this change to the one check. A test would confirm that a RESULT_CANCELED result with null data still returns before touching data, and that RESULT_OK still reaches the requestCode handling.